The SKU-details purchase listener on the recharge screen no longer compiles. It imports a SkuDetailsResponseListener from a local handler package rather than from the Play Billing library, and it dismisses the loading dialog through a PayActivity property that has been renamed. The purchase flow needs to build and behave as it did before.

Right now SkuDetailsPurchaseListener implements a SkuDetailsResponseListener that it imports from app.payment.handler. The listener is meant to receive SKU details from the billing client, and the new BillingManager imports com.android.billingclient.api.SkuDetailsResponseListener, so the library interface is the right one to implement. I won't keep a local wrapper interface. The listener has to match what the billing client calls back, and a second type with the same name only causes confusion.

In the failure branch the listener calls activity.loadingDialog.dismiss() and then builds the error dialog. PayActivity now exposes the dialog as mLoadingDialog, so that call must use the new name. The success path that calls launchPurchase(order) stays as it is. The sibling listeners and consumers go through the same renames: mLoadingDialog, mViewModel and mBillingManager. A test should check that a failed result dismisses the loading dialog and shows the error-6 message, and that a successful result still launches the purchase.